Several static helper methods in DeviceTypeFilterDialog2 take the owning dialog as a parameter named `this$0`. That name is hard to read and looks like an internal artifact, not a meaningful identifier, and the same naming shows up across other dialogs, activities and adapters in the project. The parameter should be renamed to something descriptive that says what it holds, the dialog instance, so the helpers read naturally. Behaviour must stay exactly the same. This is a readability and maintainability cleanup that should be applied consistently across the codebase.

In DeviceTypeFilterDialog2 five private static helpers receive the dialog as their first argument, named `this$0`: handleMenuItem, handleNavigationClick, refreshTitles, scrollToCompanySelection and scrollToDeviceTypeSelection. They call applyFilter, cancelFilter and updateTabTitles on it, or they reach into getVehicleFilter(), deviceTypeAdapter and binding.recyclerFilter to scroll to a lone selection. The logic is fine. The name is the problem: `this$0` says nothing about the object, and the dollar sign makes it look special when it is just an ordinary parameter.

I'll rename the parameter to `dialog` in each method and update every use inside. I could instead turn these helpers into instance methods so `this` replaces the parameter. That is a larger structural change, though, and it would change how any callers pass the dialog. A plain rename keeps the signatures' types and arity unchanged and touches only local names, so callers need no edits. I also keep the existing comments: that handleMenuItem returns false even after Apply, and that the company scroll only acts when exactly one item is selected.

Edge cases are minimal because nothing but a local identifier changes. The conditions stay as they are: the `== 1` selection checks, the `R.id.menu_apply` comparison and the unconditional `return false`. This file has no Intrinsics.checkNotNullParameter calls. In sibling files that have them, like FilterDialog2, VideoPlayerActivity and ParkingViolationActivity, the string literal passed with the parameter name should be updated along with it ("dialog", "activity") so any null-check message matches the new name. Activities get `activity` and adapters get `adapter`, each following its type.

The same rename belongs in ReportFilterDialog, FilterDialog2, VideoPlayerActivity, ParkingViolationActivity, PortSpecificationAdapter, ChannelSelectAdapter and probably other files using this pattern. A search for `this$0` across the project should confirm none are left. No new behaviour needs testing. Existing tests, or a quick check that Apply, navigation-cancel, title refresh and single-selection scrolling still work, should pass unchanged. Compilation is the main thing to confirm, since a missed reference would fail to build.